While a file downloads in the chat, the progress percentage gets written into the message record itself, so the saved message and a later tap read a corrupted content string. Progress should show only on the visible row, and the record's content should stay intact.

Right now `onProgress` overwrites `bean.content` with the original `content` plus the percentage, then posts `notifyDataSetChanged()` on the adapter. That mutates the data model. Whatever is stored afterwards, or whatever a second tap reads to locate or open the file, sees "name  42%" rather than the real content. It also rebinds the entire list on every progress tick. I'd rather leave the bean alone and write the text directly into `holder.binding.tvContent`. The catch is that a recycled holder may be showing some other record by the time the posted runnable executes. So inside the post I check that the `TalkAdapter`'s `items` entry at `bindingAdapterPosition` is the same `bean` by identity. `getOrNull` covers the no-position case, which is -1.

With no whole-list notify happening, the `NotifyDataSetChanged` suppression on `onProgress` can go. `onError`, and probably the completion path, still need checking to make sure they don't lean on the percentage that used to be stored in content. A test should confirm that `bean.content` is unchanged after progress callbacks. It should also confirm that a holder rebound to another item does not get its text overwritten.